When the stage-five download fails, either on the network or while the body is written to app storage, the screen gets no signal and may leave a partial file behind. The user should see an error dialog, and no truncated file should remain to be read later.

Right now the subscriber's onError is empty, so a network failure is swallowed silently. In the success path the body is written to a file opened with context.openFileOutput. If write or responseBody.bytes() throws, the stream is never closed. The catch block is empty, so the fragment never hears about it, and the half-written file stays in internal storage. setData runs only after the close, so it would never see a partial file in this call. A later read, though, probably could.

I'll wrap the write in try/finally so the stream always closes. In the catch I'll delete the file under context.getFilesDir() and call iStageFiveFragment.showDialog(-1), the same call I'll add in onError. I delete by filePath while the open uses fileName. I still need to check that these two name the same file, or the cleanup will miss. A test should force a write failure and a network error and check three things: the dialog appears with -1, setData isn't called, and no file remains.